When a warning marker fades in or out on the overlay, the radar icon used for "HIZ", "KORİDOR" and "RADAR" does not fade with it. Its two arcs stay at their normal pulsing brightness while the rest of the marker is still faint or already gone. The arcs should follow the marker's visibility so the whole icon appears and disappears together, with no stray arcs left over.

The icon switch already has a `gorunur` value in scope, and I take it to be the marker's fade factor from 0 to 1. `radarYaylari` never receives it. The centre dot is drawn with `boya`, whose colour was probably set earlier with the fade applied, so it fades correctly. The arcs are different: they use `cizgi`, and each loop iteration overwrites its colour with `alfa(renk, 0.75f - i * 0.18f + nabiz * 0.1f)`. That formula depends only on the ring index and the pulse, so the fade is lost. I'll add `gorunur` as a parameter and multiply the whole alpha expression by it. That keeps the pulse's relative shape and scales it down to zero when the marker is hidden. Reading alpha back from `boya` would also work, but it ties the arcs to whatever state the fill paint last had, which is fragile. Passing the factor explicitly is clearer.

At `gorunur` = 1 the arcs look the same as today. At 0 they should vanish, which depends on `alfa` handling a zero factor, and I expect it does. The kalkan, saat and onay icons probably get their fade through `boya`, but that still needs a check. A test should draw a radar-labelled marker at partial visibility and confirm the arc pixels dim in proportion.